The HTTP transport breaks in two cases. If an exception is thrown before any reply exists, the catch block fails on a null reply and the real error is lost. A URL with no path after the host, such as one ending in host:port, also fails to parse. Both should be handled cleanly.

In the send path's catch block, the code calls reply.setTransportErrorHint right away, as if a reply always exists. When the exception happens before reply is set, that call fails with a NullPointerException, which hides the original exception and also skips getRecoveryMgr().fail(). I can build a fallback reply with service.createDefaultErrorSyncReply, using INTERNAL_CUSTOM_ERR_CODE as the code. For the text I use ex.getMessage(), or the exception class name when the message is null, so the reply always says something useful. After that, the existing hint, recovery failure and error tracing run as they do now. I could guard each later use of reply instead, but a null-free reply is simpler and the caller still gets an error.

In the URL parser, pos comes from indexOf("/") after the protocol. For a URL with nothing after the host, that is -1, and substring throws. Treating a missing slash as the end of the string makes hostAndPort the rest of the URL. startIndex then equals the length, so the path that follows is probably empty. Tests should cover an exception thrown before reply is set, and a URL with no trailing slash, with and without a port.